The file contains a private routine, caseFourteen, which takes the RecordingStore lock. Under that lock it discards finished segments, publishes any pending ones, and pushes the resulting URIs and count into the UI state. Nothing needs it any longer, so it is dead weight that readers have to understand and maintain. It should be removed without changing how the other cases behave.

caseFourteen acquires es.lock and releases it in a finally block. When the status is not recording, it discards every segment that storage.finishedFiles(es.inFlight) returns and publishes what storage.pendingFiles() has left. It then swaps uiState in a retry loop using a UiStateUpdate transform with the value 2. That update runs even when no files remain but pendingCount() is non-zero, so the URI list it passes can be empty. The function is private, and the plan is to drop it entirely. Rewriting or fixing its logic makes no sense if the routine is unused. The other cases, such as caseThirteen and caseFifteen, are not touched.

Before removing it I still need to confirm that nothing in this file calls caseFourteen, for instance through a dispatcher keyed by case number. If something does, that call site has to go in the same change. The related files probably also have to change, and I should check whether UiStateUpdate, publishToDestination or finishedFiles become unused there. No new behaviour needs a test. The existing tests for the neighbouring cases should keep passing, and the build should show no unresolved references.